Decoding an image from a stream through the image helper leaves that stream open. When the stream comes from a network response, the connection is never released. Once the bitmap has been read, the helper should close the stream, and it should do so even if decoding fails.

At present, InputStreamToBitmap hands the stream to BitmapFactory.decodeStream and returns whatever that gives back, which is null when the data can't be decoded. Nothing ever closes the stream. The callers probably pass in response bodies from HTTP requests, so each image load can leave a connection held open until it is garbage collected. Closing the stream inside the helper fixes every caller in one place, so I don't have to hunt down each call site. I'll do the decode in a try block and close the stream in finally. That way the close runs whether decodeStream returns a bitmap, returns null or throws.

An IOException from close() should not replace a bitmap that decoded fine, so I catch it and only print the stack trace. I also need to update the Javadoc to say the method now takes ownership of the stream and closes it. Any caller that kept using the stream after this call, or closed it itself, still needs a look; a second close is probably harmless. The method now throws a NullPointerException on a null stream, where before decodeStream simply returned null. A test should pass in a stream that records close(), then check that it gets closed both when the data is valid and when it cannot be decoded.